Layout3's view setup is cluttered with explicit casts on every findViewById lookup: LinearLayout for my_qd, my_his, my_ad, my_exit, my_zx and info, and TextView for username and ys. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the other screens, so this fragment should match them and stay consistent without changing how it behaves.

In onCreateView, Layout3 looks up eight views. Each findViewById result is cast by hand to LinearLayout or TextView before it is assigned to its field. Current AndroidX and SDK findViewById is generic and infers the type from the assignment target, so these casts are redundant. The explicit form only repeats the field's declared type and draws warnings. I'll drop the casts and keep the field assignments and IDs exactly as they are, including info bound to R.id.infoi. I'm not switching to view binding or another lookup scheme. That would be a larger change than the matching cast cleanup in Layout1, Layout4, Search and EmailRegActivity.

Behaviour should stay the same. If an ID ever points at a different view type, the ClassCastException still happens at the assignment, because the inferred cast is inserted there. This relies on the generic signature, which the other files already assume, so the compile SDK probably supports it. A test should check that the fragment inflates, shows the stored "account" or the app name in username, and that the click listeners on my_zx and the others still fire.